The contact-details launcher no longer builds against the reworked contact model. The XMPP Contact class now sits in the model package instead of roster. The JID extra key on BasePicoActivity has a new name. The social and native contact records now expose their ids under new field names. The launcher has to follow these renames so that tapping an XMPP, Facebook or native contact still opens the details screen with the right identifier.

Right now the launcher picks the item at chosenIndex from the activity's adapter according to listState. For XMPP it casts the item to Contact and puts its jid under BasePicoActivity.EXTRA_JID. For FACEBOOK it casts to ContactRecord and passes its id as "CONTACT_SOCIAL_ID". For every other state it casts to ContactInfo and passes its id, turned into a String, as "CONTACT_ID". The model has moved around it. Contact is now imported from engine.xmpp.model, the extra key is BasePicoActivity.jidExtra, ContactRecord's id field is profileId, and ContactInfo's id field is contactId. ContactItemClickHandler follows the same renames, including info.contactId on Contact, and ContactDetailsActivity declares its xmppContact with the new package.

I only rename. The switch and the extra key strings "CONTACT_SOCIAL_ID" and "CONTACT_ID" stay as they are, as do the String conversion and the intent flags, so the details screen still reads the same values. I want to confirm that the value of jidExtra matches what EXTRA_JID used to carry, or at least what ContactDetailsActivity reads. Otherwise XMPP details would quietly open empty. I also need to check that profileId is the social id the details screen expects. A test should launch from each list state and check the extra key and value on the resulting intent.